The whole-exam "Zhixuebao" fragment still depends on pieces the paper module is dropping or moving. It uses the old improve-study fragment type, where the learning center is now the real tab. It takes the tab strip widget from the paper module's own package, not from the shared framework widget. It reaches the network layer through an accessor the engine is consolidating. Because of this, page-view logging and push-message routing miss the learning-center tab, and the fragment won't build once the old pieces go. The fragment should keep its current behaviour while working against the consolidated types.

Right now this fragment asks `PaperEngine` for `getNetworkHelper()` in two places. The first is `onFragmentDestroy`, where it cancels requests under `TAG_NETWORK` with `CancelReason.CANCEL_REASON_USER`. The second is the call to `requestSysTimeAndOpenDays`. Elsewhere in the paper module the same engine is reached through several differently named accessors: `getRequestManager`, `getPaperService` and `getHttpClient`. They are all being folded into a single `getNetworkManager()`. This fragment has to follow, or it stops compiling once the old accessor goes. The call arguments and the cancel semantics stay the same; only the receiver changes. I'm assuming `requestSysTimeAndOpenDays` and `cancelRequest` keep their signatures on the consolidated manager. That still needs a look before I rely on it.

The second problem is the type checks. In `onPageSelected`-style logic, the fragment looks up the adapter item for the current position. When that item is an `ImproveStudyFragment`, it logs `logImproveStudyPage`. The message-forwarding loop near the bottom also looks for the first `ImproveStudyFragment` in `fragmentPagerAdapter.getFragments()` and calls `onMessageMsg` on it. The class already imports `LearningCenterFragment`, and that is probably what the adapter actually puts in the pager now. If so, both checks never match: the improve-study page view is never logged, and messages meant for that tab are dropped. The fix is to test for `LearningCenterFragment` in both places and drop the `ImproveStudyFragment` import. I'm keeping the `logImproveStudyPage` event name because analytics dashboards likely key on it. `LearningCenterFragment` must expose `onMessageMsg(Message)`, or an equivalent, with the same contract. I'll confirm that before switching the cast. The "first one only" rule and the `break` stay as they are.

Third, `PagerSlidingTabStrip` should come from `com.iflytek.elpmobile.framework.ui.widget` rather than the paper module's private copy. The new individualization screen already uses the framework one, so two near-identical widgets are drifting apart. `TabStripHelper` stays imported from the paper package. I need to check that it works with the framework strip's API, since it probably configures the strip, and any XML layout that names the old widget class must change too.

I considered keeping `ImproveStudyFragment` as an extra `instanceof` branch, or leaving a deprecated `getNetworkHelper` delegating to the new manager. Either would make the move look smoother. But both hide dead paths, and the other callers are already being migrated together. A clean switch is simpler to reason about.

Tests should pin down three things. Selecting the learning-center tab fires `logImproveStudyPage` exactly once. A pushed message reaches only the first `LearningCenterFragment` in the adapter's list, and nothing happens when the list is null or empty. Destroying the fragment cancels `TAG_NETWORK` requests, so the sys-time callback no longer runs afterwards.